The pause-ad form of the full-bleed ad action, the one taking an ad type and an overlay mode, can only be reached from inside its own module, so newer screens elsewhere that pick their content by ad type cannot use it. Its ad type argument is also always written to the bundle as a Serializable. That breaks if the type is Parcelable but not Serializable. The overlay mode already handles both cases. I want this form publicly callable and documented as the same action as the isExternal form. Every argument in the directions should be written the same Parcelable-or-Serializable way.

Today TopNavGraphDirections has two forms of the full-bleed ad action. ActionFullBleedAd carries isExternal and is built by a public actionFullBleedAd(isExternal). ActionFullBleedAdOfType carries adType and overlayMode. It is built by an actionFullBleedAd(adType, overlayMode) overload that is marked internal. Both use R.id.action_FullBleedAd. Every class that carries an overlay mode writes it through a private Bundle extension, putOverlayMode. That extension puts it as Parcelable if SLROverlayMode is assignable to Parcelable, otherwise as Serializable. The adType, by contrast, is cast straight to Serializable and passed to putSerializable.

There are two needs. The visibility is the simple one. Because the overload is internal, screens in other modules cannot build the action with an ad type, so it has to become public. It also needs a doc comment saying it is the same action as the isExternal form, with the destination picking its content by adType. The second need is the asymmetry in how arguments are written. If FullBleedAdType is Parcelable rather than Serializable, the unconditional cast throws at the moment the arguments are read. That is exactly when a caller navigates. It is the same risk putOverlayMode already guards against for overlayMode.

The code suggests an obvious option: keep the helper and add a sibling for adType, or make it generic over the key and value. I'd rather write the Parcelable/Serializable check inline in each arguments getter, keyed by name. Each direction class then reads on its own, with every argument written in one visible form. A reader no longer has to jump to a file-level helper that only ever covered one key. It costs some repetition across ActionInsightFullBleed, ActionStandardAd, ActionSsaiBanner and the ad-type class. But the pattern is short and identical, and it keeps each class free of dependencies on anything outside it. With the helper gone, the private top-level function goes too. While I'm there, I'll move ActionFullBleedAdOfType after ActionInsightFullBleed. I'll also reorder the companion builders and rewrap actionStandardAd, actionSsaiBanner and actionInsightFullBleed consistently. None of their defaults change: FullBleed for insight and SSAI banner, Overlay for the standard ad, STANDARD for the ad type.

The edge case I worry about is overload resolution. Both actionFullBleedAd forms have defaults for every parameter. A bare actionFullBleedAd() call may be ambiguous, or may resolve differently than a caller expects, and now that the second form is public, outside callers can hit that. I need to search for no-argument calls and make sure they pass isExternal or an adType explicitly. Callers that use named arguments are fine. Both forms share one action id, so the destination has to tolerate either argument set. It probably already does, since the ad-type form existed internally, but that still needs a look.

The other files changing alongside, the notification test helper and the prediction result view, don't depend on this. Nothing else in this file has to move. I should still check the destination's argument reading for adType. It must read the key back the same way it is now written, in particular if FullBleedAdType is or becomes Parcelable.

A test should build each direction and inspect its arguments. For actionFullBleedAd with an adType, the action id should be R.id.action_FullBleedAd, "adType" should hold the given value, and "overlayMode" should hold the given mode. With defaults, those should be FullBleedAdType.STANDARD and SLROverlayMode.FullBleed. The isExternal form should keep the same id. ActionInsightFullBleed should carry its id string and overlay mode. ActionStandardAd should default to Overlay and ActionSsaiBanner to FullBleed, each under the "overlayMode" key.